Several Robolectric test classes each carry their own private helper for reading the app's database. Each one opens the test database and reads the first row of a query. The helpers differ: some return a String array, one joins the columns with "|", and one only reads createtime from bugs. This means duplicated code and assertions written in different styles. There should be one shared way for tests to query the app's database, so that assertions look the same across test classes and new tests can reuse it.

Right now FirstStartTest and AccountTest each define a private `row(String sql)`. It opens `TestDB` on "mydb.db" through `RuntimeEnvironment.getApplication()`, reads the first row and returns a String[] of its columns, or null when there is no row. QuestionTest has its own `row` that returns the columns joined by "|" and null when there is no row. ErrorListTest has a one-off `createtime()`. All of them open and close the database in the same way, so they belong in Steps, which these tests already import statically.

I'll add a public static `rows(sql)` to Steps that returns a List of "|"-joined strings, one per row, and a `row(sql)` on top of it that gives the first row or null. I'm using QuestionTest's joined-string form rather than the array form because an expected value like "北京市|海淀区|0002|围棋|1" reads more easily than an array literal. It also turns single-column checks into plain string compares, without any [0]. Having `rows` too means tests that need every row don't have to write their own loop.

Each call site then needs to change. `assertArrayEquals` becomes `assertEquals` against a joined string, and the trailing [0] goes away. The zip-entry check in AccountTest splits on "\\|" to get its list back. There is one edge case to watch. `assertNull(row("select password from perInfo"))` used to test the first column's value. Now `cursor.getString(0)` returns null for a SQL NULL, so a single-column row still comes back as null. If there were more columns, the join would turn a null into the text "null". The private helpers and the imports they used (Cursor, SQLiteDatabase, TestDB, RuntimeEnvironment) come out of each test class. Other test files probably need the same cleanup.